The stats audit API uses a type spelled SylaDorStatsListener$StatsEvent, a top-level name with a dollar sign in it. Extension authors must import and write that awkward name in their listeners. It looks like an inner type but is not one. Stats events should be reachable as a proper nested type of SylaDorStatsListener, written SylaDorStatsListener.StatsEvent, so listener code reads naturally and compiles against the usual Java naming.

Today the SylaDorStatsListener interface declares onStats with a parameter of type SylaDorStatsListener$StatsEvent. That is a separate top-level type whose name happens to contain a dollar sign. Why it has that form is unclear, but the effect is plain. StatsEventImpl imports and implements it by that name. AuditTest also uses it three times: as the element type of its stats queue, as the local type of the event it pulls with next(stats), and as the parameter of its onStats override. I want StatsEvent to become a public interface nested inside SylaDorStatsListener. It should extend Event and keep the same getters as before: the four connection counts, the various rate doubles, and getAdditionalInfo returning a Map<String, Object>. onStats then takes StatsEvent directly.

Nesting fits because the event belongs only to this listener. That matches how the test already refers to SylaDorMessageListener.MessageEvent. StatsEventImpl needs its import and implements clause moved to the nested type. The test only needs its type references updated, since the getters it asserts on keep their names. Other users of the dollar-sign name probably need the same rename, and I should search the project for any that remain. The existing test should still pin the behavior. After one desktop session connection is reported, the first stats event should show a total of 1, desktop 1 and web 0. Its listener must also compile against the new onStats signature.